The inventory location legacy tab no longer lines up with how the other legacy tabs wire their bound views and tab destinations, so it probably fails to build. It should create, theme, host and destroy the inventory location view the same way the feed and bundled appointments tabs do, keeping its location-aware tab context.

Today the factory in InventoryLocationLegacyTab takes binding.root as the inventory location view, then applies the theme, sets the TabContext host and calls onCreate on it. onRelease reads root from the binding and calls onDestroy. The feed tab is moving to rootView for the same work, and setHost, onCreate and onDestroy probably need the custom view type that rootView gives. So I switch both places to rootView. In onRelease the lambda's receiver is the binding, so rootView resolves there without a parameter. Casting root to the view type would also work, but it breaks from the other tabs and hides type mismatches.

In createInventoryLocationDestinationWithContext the lambda is passed by the name createAppliedTab. The destination takes that lambda as content, matching the "content lambda" wording in the bundled appointments tab, so I rename the argument. The wrapping TabContext that turns a null locationId into an empty string stays as it is. Other tabs now wrap their ids in TabId, so this destination's id still needs a look. A test should check that onCreate runs once on creation with the themed, hosted view, that onDestroy runs on release, and that the LocationId key comes through, empty when locationId is null.